When a reward in the picture-guess-idiom tab comes back without a money balance, the reward top bar reads "¥null" instead of a sensible amount. It should show "¥0" so the bar never prints "null" to the user.

In AnswerPicGuessIdiomFragment, the top bar formats bean.money through BigDecimal with stripTrailingZeros and toPlainString, which avoids output like "1E+1". That call is wrapped in a safe-call let, so when money is null the whole expression is null. String interpolation then writes txMoneyTv as "¥null". The fix is an elvis fallback of "0" after the let. That keeps the existing formatting path for real values and only covers the missing case. I don't want to push a default into IdentifyWordsRedBean itself, because other code probably reads that field and could depend on null meaning "absent".

The existing fragment test already checks that the bar hides once the reward animation has run. I'll extend it. It looks up the fragment by the "tab_4" tag and sets mViewModel.topRewardBean to an IdentifyWordsRedBean with only exp set. Then it asserts that txMoneyTv reads exactly "¥0". That pins the fallback text and guards against "¥null" coming back.